The KTV song-selection screen and its hot-songs view model are typed against generic binding class names such as MsListBinding3 and RefreshListBinding7. These names say nothing about which layout they serve. Rename the bindings so they clearly belong to the KTV select-song screen, with no change in behaviour. That makes the code easier to read and safer to change.

KtvHotSongViewModel extends BaseMsListViewModel and is parameterised on MsListBinding3. KtvSelectSongActivity extends BaseBindingActivity with that same type, and its content layout is activity_ktv_select_song. MsListBinding3 is the abstract binding that exposes rootLayout, recyclerView, emptyText, refreshLayout and titleBar. RefreshListBinding7 is its concrete subclass. Nothing in those names ties them to the KTV screen, so whoever reads the activity or the view model has to chase the class to learn what it binds. I am renaming the abstract class to KtvSelectSongBaseBinding and the concrete one to KtvSelectSongBinding, keeping their fields and constructors exactly as they are.

I am not introducing a new shared base type. The fields stay the same, so only the name needs to change. In this file, that means updating the import, the generic argument and the constructor parameter. The activity needs the import and the generic argument updated. Any other references to the old names still need a look, such as the mapper that creates the binding instances, or they will not compile. A build that compiles and a screen that still loads, refreshes and pages hot songs is enough to confirm it.